AdLaunchActivity and its sibling activities reach their resources through AppResources and use StringDecoder from the strings package, so they no longer match the SDK's generated R class and the codec package. That keeps them from compiling against the current SDK. Each activity needs to resolve its resources and decoder again.

AdLaunchActivity imports app.reward.sdk.AppResources and strings.StringDecoder. In onCreate it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition before calling super.onCreate. The same dependencies are being repointed across the module. GiftDialogActivity and CoinDialogActivity move to app.reward.sdk.R and codec.StringDecoder. PageAdActivity moves to app.ads.sdk.R. So this file has to follow, or it will reference a class and package the others have left behind. The fix is to import app.reward.sdk.R and codec.StringDecoder, then use R.anim for the two transition animations. The resource names stay the same, so the animation the user sees does not change.

I'm only swapping references here, not keeping a shim for AppResources. A shim would leave two ways to reach the same resources, and the sibling files drop the old name outright. Other uses of StringDecoder further down this file probably keep their method names; I still need to check that codec.StringDecoder exposes the same calls. A build of the module, plus launching the activity and seeing the fade transition play, would confirm the R.anim entries resolve.